SessionService's profile load handles only one kind of failure: the service not being reached. If /api/users/current answers with a body that does not decode into the expected envelope, the decode exception escapes the load, and callers of fetch get a crash instead of a null with a recorded reason. The profile load should handle failures the same way the other account calls now do. Both an unreachable service and an unreadable answer should make fetch return null, with the failure field saying why. A rejected token should keep its current behaviour.

Right now load(String token) builds the JSON body and calls client.send("POST", "/api/users/current", body). If send throws an IOException, load returns that exception. fetch sees the IOException, stores it in the public failure field and returns null. When send succeeds, load decodes reply.body itself through JsonHolder with PROFILE_ANSWER, which is the full ServerBodyResponse serializer wrapping ServerResponseBizDataWrapper of UserIdProfile. A malformed answer makes that decode throw, and nothing here catches it. That is the gap.

The other callers are moving to ApiClient.envelope, which does the send and the envelope decode in one step. AuthRepository and AccountManager already do this, and ApiClient now imports NetworkException, ParseException, ServerBodyResponse and JsonHolder. From how the callers use it, envelope probably takes the serializer of the data part and returns a ServerBodyResponse, reporting failures as NetworkException or ParseException instead of IOException. I'll check that against its signature before relying on it. I could just wrap the existing decodeFromString in another catch, but then this class would keep its own copy of the envelope handling while the rest of the code shares one path. Calling envelope keeps one failure vocabulary everywhere.

That means PROFILE_ANSWER describes only the data: ServerResponseBizDataWrapper.Companion.serializer(qc.J_2.a, UserIdProfile.Companion.serializer()), without the outer ServerBodyResponse serializer. load catches NetworkException | ParseException and returns the exception. The catch for JSONException still turns a failure to build the request body into IllegalStateException. The failure field can't stay IOException, so it becomes a RuntimeException. I'm assuming both new exceptions are unchecked, since fetch will test result instanceof RuntimeException; that still needs confirming in app.errors. The IOException and JsonHolder imports go away, and the fetch and failure docs now mention answers that don't decode.

There is one edge I need to watch. fetch now takes any RuntimeException result as a failure. A RuntimeException that escapes load, like the IllegalStateException, won't be returned as a result, so it still propagates, which is fine. The checks after the decode stay as they are: code != 0 or null data means a rejected token and returns null, and in that case failure is cleared rather than set. Anything that reads failure as an IOException has to change, and I'll search for those readers.

The tests should cover four cases. An unreachable service sets failure to a NetworkException and fetch returns null. A body that doesn't decode sets failure to a ParseException and returns null, with no throw. A nonzero code or null data returns null with failure null. A good answer should return the profile and clear failure.